Opening the chat room member list can crash when a participant's caller database id is empty, blank or not a number. The code that decides whether a member is a room admin (manager or chairman of a static room) fails on such ids. Such members should simply not count as admins through id matching, and the list should still show, instead of the screen failing.

`isRoomAdmin` calls `Long.parseLong(user.getCallerDbId())` directly, up to once per chairman and once more for the manager check. A blank or non-numeric id therefore throws `NumberFormatException` out of the adapter. That happens whenever the room is STATIC, the user is not `isAdmin()`, and either the room has a manager id or it has at least one chairman id. I parse the id once at the top into a nullable `Long` through a small static helper. The helper returns null for blank input (via `StringUtils.isBlank`), trims the value, and catches `NumberFormatException`. The manager comparison and the chairman loop then run only when the parsed id is non-null. Catching per call site would repeat the parse for every chairman and scatter the handling. The early returns for a non-STATIC room and for `user.isAdmin()` keep their current order. The trim is a small behaviour change: an id padded with spaces now matches.

In the member-building loop near the top of the file, the parse reads `user.getCallerDbId()` again. There is a local `callerDbId` in scope, probably read and already checked just before the `continue` branch, so I parse that local to keep the two consistent.

Tests should cover these cases:
- null, empty, whitespace-only and alphabetic ids return false for a STATIC room with a manager and chairmen, without throwing
- a padded numeric id matches the manager
- a chairman match still returns true
- an `isAdmin()` user still returns true even with a bad id